FaqListBinding does not compile: its public constructor maps the layout's views into a local array before calling super, and Java needs super to come first. The class should build again, with the same public constructor and the same view wiring.

Right now the public FaqListBinding(component, root) constructor calls ViewDataBinding.mapBindings with a count of 2 and stores the result in a local. Only then does it call super with bindings[1] cast to ExpandableListView. A statement before super is illegal in a constructor, and that is the whole failure. The rest of the body sets dirtyFlags to -1 and clears the tag on slot 0, the ConstraintLayout, and it is fine as written.

I can't put mapBindings inline in the super arguments, because the array is read again after super. Calling it twice would map the views twice. So the public constructor should hand the mapped array to a private overload through this(...). That overload calls super first and then runs the existing body unchanged. Callers keep the same signature.

A test should build the binding over a real layout and check three things:
- The list view passed to the base is the one mapped to slot 1.
- The root ConstraintLayout's tag is cleared.
- dirtyFlags starts as expected.

Other bindings probably have the same flaw and need the same fix.